The fragment listing past relationship matches no longer fits the code around it. The list base class, the network service entry point, the result screen's launcher, the presenter's record list and the confirm dialog builder have all moved to new names. Switching a match's relationship now posts a different event, so this list no longer reloads when it should. The list should build and behave as before: the empty state reads "暂无合盘记录" with no button, tapping a row opens its result, deleting asks "删除后不可找回" first, and the list refreshes after a relationship change.

Right now the fragment overrides `getDefaultPageData`, sets `showButton`, and calls `BaseNetService.newService` to delete a record. It opens a result through `RelationshipAlleriaResultActivity.launcher.start`, reads `this.adapter.data` directly, drops records from `presenter.getRecordList()`, and builds the delete dialog with `setContent`/`setCancelText`/`setConfirmText`/`setConfirmListener`. It also listens for `RelationshipSynastryRecordRefreshEvent`. The surrounding code now uses different names for all of these. The entry activity, for example, now calls `RelationshipAlleriaResultActivity.start` with a `nickname` argument, and the relationship switch now posts a bare `RelationshipChangedEvent` object. So the fragment is out of step on every one of these points. Even where it compiles, its refresh subscriber would never fire.

The fix is mostly renaming, but a few spots need care. The base class's default-page hook becomes `getDefaultPage` and probably returns a nullable bean. The non-empty branch already used `!!`, and the NO_DATA branch now needs it too before `.copy()`. I keep the copy so the bean the base class hands out keeps its own text and button. Only the copy gets "暂无合盘记录", a null `btnMsg` and `isShowButton = false`. I could mutate the base bean in place, but that would leak the no-button state into every other page that shares it.

For the adapter, the base class's `adapter` no longer gives me `RelationshipAlleriaRecordAdapter`'s typed `data`. I add one private `recordAdapter` getter that holds the cast in one place, and `openResult`, `deleteRecord` and `removeItem` all go through it. I could change the base class's generic parameters instead, but that reaches into shared list code for one screen's benefit. Casting at each call site would scatter the same assumption three times. The presenter's list is now `dataList`. I still remove by value there, because its index can differ from the adapter's.

The event subscriber keeps its name, `onRelationshipAlleriaRecordRefresh`, along with its `POSTING` thread mode, priority 100 and `@KeepMember`. Only the parameter type changes to `RelationshipChangedEvent`. It still just calls `reloadFirstPage()`. Opening a result switches to `RelationshipAlleriaResultActivity.startByPredestination(requireContext(), displayId)`, keyed by the record's display id. I should still look at that activity to confirm this entry point takes a display id the way the old launcher did. Deleting now goes through `NetworkServiceInitializer.newService.deleteAlleriaRecord`, still bound to the fragment lifecycle. The dialog calls become `desc`, `cancelText`, `confirmText` and `confirmListener`, with the same strings and callback.

The edge cases stay as they are. In `openResult`, a missing item and a missing id both collapse to an empty string, and a blank id shows "记录信息缺失". `deleteRecord` returns early if there is no item and shows the same toast for a blank id. `removeItem` checks the captured position against the current list before removing, because the list may have changed while the dialog was open. When the last row goes, paging restarts and the empty page shows.

A test should check four things. First, the NO_DATA page carries the new text and no button, while the bean the base class returns stays unchanged. Second, posting `RelationshipChangedEvent` triggers a first-page reload. Third, `openResult` with an out-of-range position shows the toast instead of crashing. Fourth, removing the final record leaves both the adapter and `presenter.dataList` empty and brings up the empty page.